The list code refers to view holders through an unclear type name, `pF`, in `androidx.recyclerview.widget`, not through RecyclerView's own holder type. This keeps the image-retry target and the holder classes from lining up with the standard RecyclerView API. They should use the standard view holder type so the code is readable and compiles cleanly against the library.

`SwitchImageTarget` keeps a `holder` field typed as `pF` and takes one in its constructor, next to `url` and `kind`. Its doc says a mismatched holder throws ClassCastException inside the try and is only logged. The holders that get passed in, `SectionViewHolder` and `CardViewHolder`, also extend `pF`. What the name refers to is unclear. The library's real base class is `RecyclerView.ViewHolder`, and `SectionViewHolder` already imports `RecyclerView`. So I am retyping the field and the constructor parameter to `RecyclerView.ViewHolder` and importing `RecyclerView` in place of `pF`.

I am keeping the field typing of `RecyclerView.ViewHolder` rather than narrowing it to a concrete holder. The `kind` switch and its cast-with-logging behaviour depend on one target serving several holder types. The holder classes need the same base-class change, and every caller that builds a `SwitchImageTarget` probably still needs checking for any leftover `pF` references. A test should build the target with a concrete holder and confirm that `url`, `holder` and `kind` are stored unchanged.